When a user picks a NAS in the search screen and goes on to the edit page, that page opens with no knowledge of which server was chosen. The user must re-enter details the app already has. The edit page should receive the selected server, or none if nothing was picked.

Today goToEditNASPage takes a QCL_Server, but it never uses it. It asks the subclass for the edit activity class, returns quietly if that class is null, and otherwise starts the activity with a bare Intent for REQUEST_CODE_ADD_SERVER. The server argument is dropped, so the edit page cannot prefill anything. The simplest fix is to put the server on the Intent under a "server" key. That relies on QCL_Server being Parcelable or Serializable, which I still need to check. A null server should pass through unchanged, meaning "no server picked". I prefer this to a shared static or a subclass hook because the edit page reads it directly from the Intent.

I also update the Javadoc so the contract is stated: the key is "server" and it may be null. The edit activities probably need to read that extra and handle null, so they should be checked too. A test should check that the started Intent carries the same server under "server" and that a null server still starts the page. It should also check that a null activity class starts nothing.